Tank assemblies scheduled by a slow crew get wrongly cut short. At low build efficiency the legitimate completion time can sit far more than four build times ahead, and completeAssemblies treats it as corrupt and re-anchors it to one build time. Long, legitimate builds should be left alone.

Right now completeAssemblies takes the service clock and the configured TANK_ASSEMBLY_TICKS (at least 1). Any ASSEMBLING entry whose completion instant is more than four full build times past now counts as nonsense and is reset to now plus one full build time. The build scheduling side probably divides the build time by crew efficiency, and that efficiency has a floor of 0.05. So a valid schedule can be up to twenty full build times away. Anything past four times is currently "corrected", which makes slow crews finish much faster than they should.

I keep the sanity guard, since a bad saved value or a clock jump still needs re-anchoring. I only raise the bound to full * 20L so it matches the efficiency floor, and I update the comment to say why. If the floor or the scheduling formula changes, this bound has to follow, so I need to look at where build computes the delay. A test should check two things. An entry scheduled at exactly twenty build times ahead stays put. One just past that is reset to now + full.